The volume detail screen tests are unreliable under the current Robolectric setup. The search tests cannot find the search item in the activity's options menu, because the action bar builds that menu rather than the activity. The waits and tab checks also rely on signals that do not reflect what the screen actually shows. I want these tests to check real behaviour: the ALL and KEYWORDS tabs exist, and a search settles on the expected number of question rows and keyword rows. A broken menu should fail with a clear message, not a null error.

Right now `searchItem` asks Robolectric's shadow activity for its options menu and looks up `R.id.action_search` there. The activity's menu is built through the action bar, though, so the shadow's options menu probably never holds that item. The search test then hands null to `MenuItemCompat.expandActionView` and fails in a way that says nothing about the search itself.

The activity already keeps the item it found in the action bar menu, in `mSearchMenuItem`. I'll read that field with `ReflectionHelpers.getField`. That returns the same object the activity uses for its SearchView, so the test drives exactly what a user would. I could instead walk the action bar views to find the item, but that ties the test to the support library's view structure, which is the kind of coupling that `TextNotesTest` has in its menu text view lookup. Reading the field is narrower. It does depend on the field name, so I'll note that with a comment. I'll also add an `assertNotNull("options menu built", item)` before expanding, so a menu that never got built gives a readable failure.

The search helper currently waits until the ALL adapter has the expected count and the progress view is no longer visible. Progress visibility is only indirect evidence that a search has finished, and it probably doesn't match what the search produces. The keyword list is a direct result of the search. So the helper will take both an expected row count and an expected keyword count, and it waits until both adapters match. For "otitis" that means 4 rows and 1 keyword. For "zzzz" it means 0 and 0, which also removes the separate keyword assertion that used to follow that call. The collapse and restore wait stays as it is.

The tab checks count children through `getTabWidget().getTabCount()`. That depends on the tab indicators being laid out under Robolectric, which is fragile. Asking the TabHost shadow for specs by tag, `getSpecByTag("ALL")` and `getSpecByTag("KEYWORDS")`, checks that the tabs were registered, which is the real intent. The invalid-volume test becomes the negative form: no "ALL" spec, no list, and the caption container still present.

Edge cases I need to handle: the zero-result search must wait on both counts reaching zero, and the earlier non-zero counts must not satisfy the condition too early. That is why the 450 ms sleep after `setQuery` stays, so the debounced search actually fires before polling starts. If the field is ever renamed, the reflection lookup fails right away instead of silently passing.

Other files are moving in the same direction and need matching care. `TextNotesTest` loosens its exact-class match for menu text views. `BendClientTest` parses group results instead of matching raw JSON text, and accepts any progress sequence that ends at the full size. `BendReduceFunction` passes the output name twice so formats with two placeholders work. Across all of these, the tests should pin down outcomes that a user or caller can observe, not incidental structure.